Two test classes each keep their own private helper for running a cloud sync, and the copies have drifted apart. The one in CloudSyncTest drains leftover async work after the sync finishes. The one in CategoriesTypesTest does not, so that test has to call finishAsyncTasks by hand after one sync and not after the other. Any test that syncs should run one shared sync that matches how the app runs it, including the work the sync's answer starts.

Right now CategoriesTypesTest has its own sync() method. It builds a CloudSyncTask on the activity, executes it, and waits until the task's status is FINISHED. CloudSyncTest has a nearly identical private sync() that also calls AppTestSupport.finishAsyncTasks afterward. The difference is why the category test follows its second sync with a manual finishAsyncTasks(). Its first sync has no such call, so whatever work the cloud's answer starts may still be pending when the test moves on. Two copies means two behaviours, and a test author has to remember to drain the queue.

I'll move a single sync(Activity) into AppTestSupport, next to waitFor and finishAsyncTasks. It will start the task, wait for FINISHED, then drain the async tasks. I'm passing the activity in rather than reading it from somewhere static, because each test owns its activity. Both test classes then drop their private helpers and their now-unused AsyncTask import. CloudSyncTest also drops its CloudSyncTask import, and the category test no longer needs its waitFor import.

In the category test, the explicit finishAsyncTasks after the second sync becomes redundant, so I'll drop it. The finishAsyncTasks that follows deleteCategory stays, since that covers the delete's own work. The thing to pin down is that a deleted category's record stays UNFILED both right after the delete and after a later sync pulls the account data back from the cloud. With the shared helper, that check runs only once every follow-up task has run.